The member reception tests press buttons by calling performClick directly on views, sometimes on container views rather than the visible control. That can pass even when a real user's touch would never reach the handler. The tests should interact the way a user's tap would, so they catch broken touch wiring.

Right now MemberReceptTest calls performClick on the reception button of the first row. It also calls performClick on membership_list_child_view, a row container, to open MemberShipCustomerActivity. Calling performClick on a container fires its listener no matter what sits on top of it or whether a touch on visible content would reach it. So the test shows only that a listener exists, not that a user can trigger it. I want both interactions to go through AppHost.tap, which probably sends a touch through the view hierarchy the way a finger would. For the row, I tap membership_list_name, the visible text a user would actually press, and let the event reach the row's handler.

The same switch is needed in the other member tests: contact, tag, record and employee. There, containers get replaced by a child or a visible label, and performItemClick becomes a tap on the row's text. The test must still pin down that the reception request carries faceCustomerId "9501". It must also check that the tapped row starts MemberShipCustomerActivity with "Tom Walker" as SELECTED_MEMBER. If the name view eats the touch instead of passing it on to the row, these assertions should fail.